The multi-group real-times video exporter misbehaves in several ways. The progress bar is wrong when more than one group is exported. A retry after a failure re-reports the old error and can list a group as failed twice. The completion handler can fire twice, including right after a preparation failure. Cached videos are never found on lookup, and the metadata retriever is never released. The low-storage dialog can show a missing story title. Output file names can use the wrong group's signature. Exports should report steady, correct progress, notify once, reuse cached results, and retry cleanly.

Progress first. buildSegments sets the offsetRatio of each segment with a positive duration to totalDuration divided by seg.duration. That is the inverse of the share a segment should take, and updateProgress never uses it anyway. updateProgress sums the current segment's phase weights and adds progressOffset. But exportNextGroup never advances progressOffset, so every group sweeps the bar from 0 to 100 again. I flip the ratio to seg.duration over totalDuration so the ratios sum to one. updateProgress then scales the within-group value by offsetRatio. When exportNextGroup pops the next segment, it adds the finished segment's ratio to progressOffset. A single group keeps ratio 1, so the documented 0.0625/0.9375/0 case still gives 53, and the doc comment says so. I could instead keep raw durations and divide in updateProgress, but a normalised ratio per segment fits the existing field and offset better.

Retry and error state next. The start path resets lastProgress and lastSegment but leaves currentGroup, currentSegment, lastError and progressOffset from the failed run. exportNextGroup finishes whatever currentGroup it finds, so a retry probably re-finishes the failed group with its stale error. I clear those four fields when an export starts, and I clear lastError each time a new group begins. As a second guard, finishExport adds currentGroup to failedGroups only if it is not already there. Without that, a group that fails on retry shows up twice.

The completion path has two faults. When getPreparationTask returns null, the code calls invokeCompletionHandler and then carries on building segments and exporting. I return right after the call. Second, markCompletionPending sets the flag inside the "already pending" branch and returns true no matter what, so it never blocks a second notification. It must return false when the flag is already set, and set the flag otherwise.

There are some smaller mistakes in the same file. buildFileName takes a group but reads this.currentGroup's signature, which is wrong whenever the group passed in is a different one. In the low-storage dialog, the fallback branch assigns "your story" to customTitle instead of storyTitle. That leaves storyTitle unset for this dialog and changes the title for later runs. In finishExport I read the size from this.outputFile rather than from the local returned by getOutputFile. I still need to check that the null check on the local and the field refer to the same file.

The cache lookup is broken. loadExistingMediaItem looks up the signature as the asset key. Elsewhere the asset is probably stored under the buildFileName name, so the lookup likely never hits. I still need to confirm where assetKey is set at store time. I switch the lookup to buildFileName(aGroup) so both sides use one key. The MediaMetadataRetriever is created inside the try and never released. Every lookup that finds a cached file, and every NumberFormatException from missing metadata, leaks it. I create it before the try and release it in a finally, with its own catch so a release failure cannot hide the result.

Tests should check these points. Progress across two groups of unequal duration should rise steadily and never reset, and a single group should still give 53 at phase 1, progress 0.5. A retry after one failed group should report it once and not reuse the old error. A null preparation task should notify once and export nothing. Calling markCompletionPending twice should return true, then false. A cached asset saved under the built file name should be found again. buildFileName should use the signature of the group passed in.